When an episode is marked watched, from the home screen action or the episode sync, its continue-watching entry is simply deleted and the next episode is queued separately. The list should record the episode as watched and advance consistently on both paths.

Today markWatchedAction calls syncRepository.markEpisodeWatched and then continueWatchingRepository.removeEntry, which drops the show's row outright. It then asks for the following episode, and addNextUp decides whether a new row goes in. Only when that returns true is next-episode progress saved. SyncEpisodeCoroutine follows the same pattern. Deleting discards the fact that the episode was watched, so the list cannot tell "watched" apart from "never started". I am switching both paths to markWatched, which probably keeps the watched state on the entry. For the follow-up episode I am switching to markEpisodeWatchedIfNeeded, which keeps the boolean contract that gates saveProgress.

Both call sites have to move together. The repository methods' behaviour still needs a look, as does whether removeEntry has other callers. The comments that still say "addNextUp reports" will become stale and should be reworded. Tests should pin down three things. A watched episode leaves a watched record rather than no row. Progress for the next episode is saved only when the new method returns true. A failure while looking up the following episode still leaves the watched mark in place.